The subscription interactor and the other presenters and tasks that call the service compare response codes against bare numbers such as 200 and 405. They also cast the feature to RequestType before switching on it. A reader has to recall what each number means, and the casts hide what type the feature actually holds. We want these classes to read the same way: response codes written as well-known named values, and the switch on the feature free of needless casts. Behaviour must not change, including which codes count as success.

Right now ServiceSubscriptionInteractor switches on the result of data.getFeature() after casting it to RequestType, and each case handles one request type: RBT activate, CRBT activate, deactivate, and so on. Three of the callbacks check for success with response.code() == 200. Later there is a switch on response.code() with a case 200 and a case 405, and both simply break. The same pattern shows up in ServiceSubscriptionTask, ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel, ConfigurationModel and HomeModel, so I want to fix them all at once and keep them consistent.

For the numbers, I am using the JDK's own java.net.HttpURLConnection constants. HTTP_OK is 200 and HTTP_BAD_METHOD is 405, so each comparison and each case label keeps the same value. Both are compile-time constants, which means they are still valid as switch case labels. I could define a project-local constants class instead, but the standard constants already exist and need no new code, so I am not adding anything of my own. The comparisons stay exact equality. A 201 or any other 2xx code is still reported as a failure, just as before.

Dropping the (RequestType) cast only compiles if getFeature() is already typed as RequestType, or something narrower. I still need to check that declaration on PackStatus, ToneList, ToneRequest, ConfigurationInfo and HomeData before I remove the casts. If one of them returns Object, the cast has to stay there, or its return type has to change first. The case labels are unqualified enum names such as SERVICE_SUBSCRPTION_RBT_ACTIVATE, so the switch must stay an enum switch. Features that no case handles still send nothing and never call back, and I am leaving that alone.

Since behaviour should not change, the tests just need to hold it in place. A 200 response on RBT activation should set the RRBT time in whole seconds, set the rrbt_activate description and report success. A 405 or any other non-200 code should take the failure path. An unlisted feature should trigger no request. Each of these should pass both before and after the edit.